The UI component that draws a dialog's section heading, or a plain divider line when given an empty string, is called `TextLabel2`. The name says nothing about what it does, and readers cannot tell it apart from `TextLabel`. Many dialogs use it: insert table, auto format, protection, import list, caption, page number, section break, drop cap and others. It should carry a descriptive name, and every dialog should refer to it under that name. How each dialog looks and how it lays out must not change, so the codebase stays readable without any change in behaviour.

Today `InsertTableDialog` builds its section headings with `TextLabel2`. There are three of them: the table-size heading at the top, the "auto adjust" heading, and, in the non-default mode branch, the text-separator heading. Each one is constructed with a caption and `this.dialogWidth` and placed with `added(contentPanel, x, y)`. Other dialogs use the same class in two ways. Some pass real captions such as "保护方法" or "选项". Others pass an empty string to get a bare horizontal divider. The name `TextLabel2` hides both uses, and it sits right next to `TextLabel`, which is easy to confuse with it.

I plan a straight rename to `GroupTitleLabel` in `app.ui`. It describes the class's role as the titled rule above a group of controls. The constructor signature stays (String, int width) and the `added` method stays as it is, so every call site changes only the type name. I considered keeping `TextLabel2` as a deprecated subclass or alias. I decided against it, because all the callers live in this project and can be updated in one pass, and a leftover alias would keep the confusing name alive. Splitting the empty-string divider into its own class would change more than a rename should. That can come later if it is wanted.

The `import app.ui.TextLabel2` line in each dialog needs replacing. So does every declaration and `new` expression, including local declarations like `TextLabel2 label;` in `SectionBreakDialog` and the reassigned `tempLabel` in `CaptionEditDialog`. `PageNumberDialog` uses it with a narrower width and a non-zero x offset. That call works exactly as before, since only the type changes. I still need to search the whole project, including any reflection or resource references to the old class name, so nothing is left pointing at a class that no longer exists.

A compile of the whole tree is the main check. Beyond that, a quick visual check of a few dialogs is worth doing: insert table in both modes, section break, and caption edit. Headings and dividers should render at the same positions and widths as before.